The feed's web-of-trust set is used before the follow-graph sync has filled in the trusted keys. Callers need one set: the trusted keys joined with the followed authors, minus blocked authors. When nothing is trusted yet, the sync should start without blocking the caller. Overlapping requests must not start duplicate syncs, but a request made during a running sync must not be lost either.

The repository holds trustedPubkeys, followed and blocked authors, an isRefreshing flag that startSync keeps on while it runs, and a hasPendingSync flag. I want a guard that triggers startSync only when no sync is running. If a sync is already running, the guard only marks hasPendingSync so the request is remembered. The check of isRefreshing and the setting of the pending mark must happen together under syncLock, so two callers can't both miss it. I call startSync after releasing the lock rather than inside it, probably because startSync takes syncLock or flips isRefreshing itself. That needs a look.

For the trust set, an empty trustedPubkeys triggers the guard, but the caller doesn't wait: the set is built from what is held now. It is TrustMap.web over trusted and followed, then withoutBlocked. On a first run that means just the follows minus blocks. A test should pin three things. First, a call during a refresh only sets hasPendingSync and does not call startSync. Second, an empty trust set starts exactly one sync. Third, blocked keys never appear, even if they are followed.